The car info screen's view model doesn't fit the car data model the rest of the app uses. It expects its own car object, read through one-letter accessors whose meaning is unclear, while the manage and consumable-edit screens pass around `CarPartInfo` with named fields. That model also has no insurance details, so the insurance company and end date rows can't be filled from it.

The info rows and the reset request should work from the same car data as the other screens, insurance included. Resetting a car's info should leave it with no saved consumables when the manage screen reloads it.

Right now `CarInfoViewModel` does two jobs. It sends a reset through `getRepository().requestStatus` with a `ConsumableSetRequest` whose `initYn` comes from `BoolStrings.of(true)`. It also builds display rows in `buildInfoItems`, taking a `CarInfo` and reading it through `r()`, `y()`, `t()`, `w().i()` and `w().j()`. The names say nothing, so I can only tell what each one holds from how the rows use it: car number, fuel code, distance, insurer and end date. The fuel label comes from `FuelType.fromCode` and `labelRes`. Each row is a `CarInfoItem` built with `key` and `value`.

The rest of the screen flow loads the car as `CarPartInfo`, with `carNumber`, `oilType`, `mileage` and a consumable list. That is the root of the mismatch. Rather than write an adapter back into the old object, I'll give `CarPartInfo` an insurance part and have `buildInfoItems` read the named fields directly. The shared model is what the manage screen already holds, so the info screen can take it without any conversion step. Once that is settled, the rest follows the names the rest of the code uses: `OilType.fromCode` with `getLabelRes()`, `CarInfoItem` with `name` and `contents`, `true.toYesNo()` for the flag, and `networkClient` for the request. I'll need to check that `BaseViewModel` exposes `networkClient` and that `toYesNo` exists for booleans. I believe both do, but I haven't confirmed it.

Some other code has to change too. The `CarPartResponse.Result.toDetailItem` mapping has to fill the new insurance part from the response: company, start date, end date, and a joined flag from `joinYn == "Y"`. The new field needs a default of empty strings and `false`, so every existing `CarPartInfo(...)` call, including the ones in tests, still compiles. The distance text calls `formatDistance()` on `mileage`, which is a `Long`, so I'm adding a `Long` extension that groups thousands with `DecimalFormat("#,##0")`.

On edge cases, the early return stays. An unknown oil code still gives an empty list, not a partial one. A car built with the default insurance has an empty company, so it falls into the existing branch that shows "not registered" and "-" for the end date. That branch and the parse and format of `contEndDt` from `yyyyMMdd` to `yyyy.MM.dd` keep their current logic, and only the source of the values changes. The non-empty branch still force-unwraps `endDateFormat`, so a malformed end date would fail there just as it does now.

For tests, the case worth pinning is the full round trip. Save consumables for a device through `ConsumableEditViewModel.requestSetCarInfo`, call `requestResetCarInfo` on `CarInfoViewModel` and check that its callback fires. Then reload through `CarManageViewModel.requestCarPartInfo` and assert the consumable list is empty. That shows the reset request, now sent through `networkClient` with the yes/no flag, really clears what was saved. A smaller test of `formatDistance` on a value like 12000 would also catch grouping mistakes in the distance row.